The calculator's view model picks its default and fallback units, and formats converted results, through helpers with opaque names: j0, p0 and a one-letter formatter entry point, I. Anyone reading the unit selection logic has to open those helpers to learn that the defaults are simply the first and last units of a dimension, or that I only forwards to the number formatter. The view model should say what it means directly. Behaviour must stay the same: the same default units, the same fallbacks when a saved unit id no longer resolves, and the same formatted output.

Right now the constructor seeds primaryUnit from ListUtils.j0 and secondaryUnit from ListUtils.p0, both applied to UnitRegistry.unitsOf(dimension). applySelection uses the same pair as fallbacks when UnitRegistry.findUnit returns null for the saved primaryUnitId or secondaryUnitId. The conversion path hands its UnitRegistry.convert result to ComposeCalcUiUtils.I together with roundingConfig and places. I is a thin wrapper that only calls formatNumber. Its own doc line says it exists "under the name the converter calls", so its one job is to give this caller a name.

The need is readability, not a defect. j0 and p0 say nothing about what they pick, and the comment by the constructor has to explain them. Kotlin's standard library already has CollectionsKt.first and CollectionsKt.last, which state the intent. I'll import CollectionsKt next to the existing MapsKt import and use those at all four sites. For formatting, I'll call formatNumber directly and drop the I wrapper from ComposeCalcUiUtils, so nothing keeps a second name alive for one caller. I'd rather not rename or document the helpers in place. That leaves two ways to say the same thing, and the wrapper's only purpose disappears once the caller uses the real name. One thing to check: I declares its options parameter as FormatterConfig, while formatNumber takes FormatOptions. I need to confirm that roundingConfig's type fits formatNumber directly, or this call won't compile.

For edge cases, first and last throw on an empty list. I need to confirm that j0 and p0 behave the same way on an empty result from unitsOf. If they returned null or something else, the swap would change what happens for a dimension with no units. It is probably equivalent, but it needs a look. When a dimension has exactly one unit, first and last give the same unit, so primary and secondary coincide. That should match what happens today. I also need to search the project for any other caller of ComposeCalcUiUtils.I before removing it. The constructor comment still names j0 and p0, so that needs a look too.

Tests should pin down that a fresh view model's primary and secondary units are the first and last entries of unitsOf for its dimension. They should check that applySelection with an unknown saved id falls back to the first and last units of the selected dimension, and that a valid saved id still wins. A conversion check should confirm that the formatted result for a known value, unit pair and places count is unchanged, in both the metricEnabled and non-metric branches.